In InterstitialAds, several ad-network listener callbacks have unclear parameter names: `adColonyInterstitial1`, `appLovinAd1`, and a bare `i` for error codes. The names either almost match the fields they are assigned to or say nothing about what the value is. This makes the loading code harder to read and easy to misread. Rename these parameters to descriptive names without changing any behavior.

Inside the AdColony `onRequestFilled` callback, the parameter `adColonyInterstitial1` is copied into the field `adColonyInterstitial`. Likewise, in the AppLovin `adReceived` callback, `appLovinAd1` is copied into `appLovinAd`. With names that differ only by a trailing digit, a reader can easily mix up the parameter and the field, or drop the digit and end up with a self-assignment. The AppLovin `failedToReceiveAd(int i)` and Ogury `onAdError(int i)` callbacks name their error value `i`, which hides that it is an error code. The Ogury log message builds its text from that value.

I'm renaming the incoming ads to `ad`, the AppLovin value to `errorCode`, and the Ogury value to `code`. I also update the Ogury `Log.i` concatenation so it uses the new name. Another option is to keep similar names and qualify the fields with `this.`. That still leaves two near-identical names side by side, so a short parameter name is clearer. Parameter names are not part of an overridden method's signature, so the interface overrides stay valid. Nothing outside these method bodies refers to the parameters. There is no behavior change to test. A compile plus the existing flows is enough, and the Ogury log output should read exactly as before.